The news list code is confusing to read. The adapter's bind method and the PDF click handler both hold the current NewsItem in a variable called eventInfo, which suggests an event object rather than a news entry. A comment in the PDF branch also says the thumbnail comes from "location" and the link from "time", but the code actually uses thumbUrl and fileUrl. Anyone maintaining this code is pointed at the wrong model and the wrong fields. Names and comments should match what the code really uses, and the app's behaviour must stay exactly the same.

Right now onBindViewHolder takes items.get(position) into a local called eventInfo and reads title, description, date, fileUrl, thumbUrl and attachments from it. It treats the text after the last dot of fileUrl as the extension. If that is "pdf" or "PDF", it shows pdfLayout, loads thumbUrl into pdfThumb with Glide, attaches a PdfClickListener and returns. If not, it builds a NewsPhotoPagerAdapter from attachments, hides the indicator when there is exactly one photo, and hides both layouts when there are none. The only thing wrong is how it reads. The type is NewsItem but the variable is named eventInfo. The comment in the PDF branch names "location" and "time" as the sources, and this code never touches either. A reader who trusts that comment will look for fields that play no part here.

My fix is to rename the local to newsItem and rewrite that comment so it names thumbUrl for the thumbnail and fileUrl for the PDF link. I could also add a getter or wrap the item, but this is naming only, so any structural change would mix in risk the task doesn't ask for. I'll also leave the extension check and the attachment-count logic alone, including their current comments, so the scope is limited to naming.

PdfClickListener.onClick has the same problem. It pulls adapter.items.get(position) into an eventInfo variable and uses its fileName and fileUrl for the newsDir check, the File creation, the space-escaped download URL, the docs viewer fallback and the direct application/pdf intent. I'll rename it to newsItem there as well so both classes use one name for one concept. Every use has to change together, because Java won't compile if a reference is missed. That makes a partial rename easy to catch, but I'll still search the project for any other eventInfo that holds a NewsItem, and that needs a look. None of this touches field names on NewsItem itself, so callers and layouts are not affected.

Since behaviour should not change, a test should pin down what already happens. Binding an item whose fileUrl ends in ".pdf" should show pdfLayout, hide imageLayout and load thumbUrl. An image item with one attachment should hide the indicator. An item with zero attachments should hide both layouts. A click on the PDF thumbnail should still resolve the file by fileName under newsDir. If the existing checks pass unchanged, the rename was clean.